Callers reach the helpers from UiHelpers.kt through the UiHelpers object in compiled call form, with a modifier, a composer and a changed flag. Today that object has no entry for the private top app bar title, so code that needs it cannot build. The title should show the search state's message with its text centred and otherwise keep the inherited text style.

The UiHelpers object already exposes UiHelpers.kt composables with a set pattern. Each one takes its arguments plus a nullable Modifier, a Composer and a changed Int. It builds a composable lambda, casts it to Function2<Composer, Int, Unit> and invokes it with the composer and 0. The "No results" helper works this way, wrapping Text in a centred Box. The missing piece is TopAppBarTitle(state, modifier). Callers probably reach it through a wrapper that passes a SearchUiState and a possibly null modifier, so I add a @JvmStatic TopAppBarTitle(SearchUiState, Modifier?, Composer, Int) that follows the same pattern and falls back to Modifier when the modifier is null.

For the content, the title should render SearchMessage rather than a plain Text, because the message's wording depends on the state. To centre it without throwing away the inherited style, I wrap SearchMessage in CompositionLocalProvider. That provider sets LocalTextStyle to LocalTextStyle.current copied with textAlign = TextAlign.Center. Centring a Box instead would only move the whole block, not align wrapped lines. This only works if SearchMessage reads LocalTextStyle, which still needs a check. It needs imports for LocalTextStyle, CompositionLocalProvider, SearchMessage and SearchUiState. A test should confirm the message text appears for a given state, that it is centred, and that a null modifier does not crash.